Pieces expose their scale factors through calls named setSize, getWidth and getHeight, but the values are scale multipliers, not dimensions. Callers and the tween accessor read as if they resize pieces, which misleads anyone working on the flip and return animations. The API should say what it actually does.

Right now the Sized interface declares setSize, getWidth and getHeight. TouchableActor implements them by storing and returning its scaleX and scaleY fields. FlipPair and SingleFlip override setSize to forward the same two numbers to setScale on their layers or face. BoxAccessor's type 4 reads getWidth and getHeight and writes through setSize, and its doc comment calls this width and height. So every tween on type 4, including the shrink to 0 and the reset to 1, is really a scale change dressed up as a size change. I'll rename the trio to setScale, getScaleX and getScaleY throughout rather than convert between scale and real dimensions, because no code path uses actual sizes.

In FlipPair the override and the private applyScale helper take scaleX and scaleY parameters. The override still calls super first and then sets the scale on both layers. The same goes for SingleFlip's face, TouchableActor's reset call of 1 and 1, and BoxAccessor plus its doc comment. In animateBack, showTime and hideTime read like visibility toggles. I'll rename them to shrinkTime and moveTime. The timings stay the same. Behaviour should be identical, so a test should check that a type-4 tween drives getScaleX and getScaleY and reaches the layers' scale.